On the attendance screens, picking a new date or range while the previous one is still loading can leave the wrong rows on screen. An older answer can overwrite or mix into the newer one, and the department chooser can collect extra entries. A range with no days, such as an end before the start, keeps showing the previous range's rows. On the HOD screen, an older answer can fill the list and close the spinner while the newer date is still loading. Each screen should show only the last date or range picked, and an empty list when that range has no data.

My own-attendance fix in AttendanceActivity does two things. fetchAttendance cancels the request it kept for an earlier range before starting a new one. The adapter is now rebuilt after the parse in every case, also when the array is empty. Before that, an empty "Resposne" array left the old adapter in place, so the previous range's rows stayed while attendancesRecord was empty. The department, HOD and CEO detail screens probably have the same problem, a later pick racing an earlier reply, and their code still needs a look. The tests in AttendanceTest are what hold all of this in place.

The current pick helper calls waitForAnswers before it touches the dialog, so every existing test lets the earlier request finish first and never sees the race. I'm adding pickBeforeAnswers, which sets the DatePicker and clicks btnOK at once. That way two requests are really in flight together. I'm keeping pick unchanged for the first date of each scenario, so the first request has started and the second one overlaps it.

For own attendance, I'm extending the existing range test rather than writing a new one. After the all-days filter shows 9 rows, I pick a start one day back and an end nine days back, so the end comes before the start. The server has no day in that range. I then expect an empty row list, which pins down the always-rebuilt adapter. For department attendance, I pick five days back, then six days back without waiting. I expect exactly 4 rows, including Hina Raza's late row. Duplicated or mixed rows would break the count.

The HOD case is the subtle one. What matters is the moment between the earlier answer being delivered and the later one arriving. I find the earlier ForHOD01 request in Volley's mCurrentRequests set, which I reach through the existing reflective field helper. I poll hasHadResponseDelivered until it is true or a 15-second deadline passes; that means its delivery is queued on the main looper. Then I pick today. I run main-looper tasks one at a time only until that first request leaves the pending set. At that point pDialog, read as a KProgressHUD, must still be showing and the list must still be empty. The stale reply must neither fill rows nor dismiss the spinner that belongs to today's request. After the rest of the answers, today has no data, so txtNoData must be visible and the list empty. I synchronize on the set while reading it, because Volley's threads change it.

For the CEO attendance detail, I pick two dates on cItem in a row. The list must hold only Hina Raza's row. Then opening the eItem chooser must show 3 entries. This catches the department list being appended to twice when both replies land. The chooser count of 3 has to match what the CEO screen builds; I'll confirm that against its code.

The new imports are Volley's Request, KProgressHUD and java.util.Set. The HOD test reaches into Volley internals by field name, which is brittle. I accept that, because there is no public hook for "delivered but not yet handled". The deadline guards against an endless loop if the request is never delivered or never leaves the set.